The async adapter class in talravia.core is misspelled as KooAyncAdapter. The typo makes the class hard to find and easy to mistype. It should be spelled KooAsyncAdapter. Registration in ChannelExport has to keep working, and the module name that scripts use must stay the same.

ChannelExport builds its module map by creating or fetching a shared instance of each adapter and putting it under its GetModuleName() key. One of those adapters is the class that runs functions later on the handler's thread and hands their results to a callback, and its name is missing an "s": KooAyncAdapter. I am renaming the class and its constructor to KooAsyncAdapter. Here in ChannelExport that means changing the import, the local variable type and the variable name. The constructor arguments (context, handler) and the put call stay the same.

I am leaving the module name passed to super, "kooaync", alone, even though it carries the same typo. That string is probably what the JavaScript side looks up, so changing it would break existing callers. That rename, if anyone wants it, is a separate and deliberate change. Any other references to the old class name still need a look before the rename is complete. A test should confirm that the module map still holds an adapter under the "kooaync" key and that it is an instance of KooAsyncAdapter.